The conversation action dialog test ends by asserting that conversation "d1" is gone, yet it never checks that "d1" still exists after a delete option is picked. A delete that runs too soon would pass unnoticed. The test should show that removal waits for confirmation.

The test opens the `ConversationActionDialog` and expects three options in the `ListView` with id `R.id.list`. It clicks the option at position 1, then clicks `R.id.action_positive` on the latest dialog and asserts that `sessions.getConversation("d1")` is null. That last check passes whether removal happens on the option click or on the positive button. So it cannot tell a confirmed delete from an immediate one, and the flow the dialog promises goes untested.

I will assert that "d1" is still present right after `performItemClick` and before the positive button is clicked. This turns the test into a before/after check around the confirmation. I do not want a new test method, because the existing flow already has the right setup. The new check needs only `assertNotNull` imported, and the final null assertion stays as it is. The companion change to the strategy red point test follows the same pattern: it now asserts a value that was previously ignored instead of only driving the flow.